From the authorization holders list, a super admin needs to grant a role to more people by picking persons and structures from the organization tree. The grant screen this opens is not wired into the organization's dependency graph, so it cannot get its presenter and collaborators the way the other authorization screens do.

OrganizationComponent has an inject method for the other activities in the organization module, including OrgAuthorizationActivity, OrgHouseAuthToActivity and the other framework screens. The new grant screen, OrgNewlyAuthorizationActivity, lets the user pick from the tree, marks people who already hold the role, counts the choices and confirms the grant. Dagger only fills @Inject fields for types that have an inject method on a component. So without an entry, that screen's dependencies stay null when it calls inject. The fix is to import the activity and declare inject(OrgNewlyAuthorizationActivity). I keep to the one-method-per-activity pattern the interface already uses rather than using a subcomponent or member injection some other way.

The activity itself and the holders screen's "create new" button that starts it for a result probably change alongside. Tests should cover two things. First, granting to a person and a structure makes the person and the structure's member show on the holders list. Second, the account-user role refuses to confirm with nothing chosen and shows the org_limit_one_choose toast, with the agreement needing to be ticked.